When an enum ordinal matches no known branch, the fortune time-frame mapping in FortuneBuilder throws a project-specific IllegalEnumException. The other unmatched-branch failures across the codebase should use one consistent exception, the standard Kotlin no-branch-matched one, so handling and diagnostics stay uniform.

In FortuneBuilder, two methods map an ordinal to a TimeFrame. The last case shown maps ordinal 2 to FUTURE, and any ordinal that matches nothing falls through to throw new IllegalEnumException(0). That exception comes from errors.IllegalEnumException. Other classes report the same condition through errors.UnmatchedBranchException or coroutines.IllegalEnumException, so anything that catches or filters on this failure has to know about several types. I am switching both throw sites to kotlin.NoWhenBranchMatchedException with no arguments and replacing the import to match. I am not adding another custom type, because the Kotlin one is the standard exception for an exhausted when.

The cases that are matched keep their return values. Only the type of the exception changes, along with its missing 0 argument. MembershipContent, PaymentActionHandler and SceneComposables get the same swap. Any catch clauses or tests that look for the old exception types still need a look. A test should feed an out-of-range ordinal to each mapping method, check that it throws NoWhenBranchMatchedException, and check that ordinal 2 still gives FUTURE.